Every screen that tints its tab strip or buttons with the theme colour repeats the same two steps: read the stored colour preference, then convert it. The preference helper names are also unclear. I want a single way to get the theme colour from a context, and clearer helper names, so the screens stop duplicating this logic.

Today CalendarioTabFragment gets its tab background by passing AppPreferences.getSelectedColor(context) into ColorUtils.getThemeColorFor. JogoDetailsFragment, PontuacaoFragment, JogoEspecificoFragment (in two places) and CommentTextWatcher do the same. Every caller knows the colour is stored in preferences, so the pairing is copied everywhere. I will add an overload of getThemeColorFor that takes a context and reads the preference itself, then update each caller to pass only the activity or application context. The resolved colour should stay the same as before. In the same pass I am renaming a few helpers. AppPreferences.getInt2 tells you nothing, so it becomes getIntWithDefault. The calendar_last_selected lookup keeps its SEM_FILTRO default.

Other call sites need the same update. DrawerController calls parseColor, which becomes parseColorOrDefault. JogoEspecificoFragment uses setLoaderArguments and GameInfoFragment accessors that are also being renamed. I still need to check whether getThemeColorFor with an int is used anywhere else before I drop it. A test should confirm that the context-based overload returns the same colour the old two-step call gave for a stored preference. It should also confirm that getIntWithDefault returns the default when the key is missing.